The word id shift helpers for base words, frequency words and synonym/antonym entries copy and return their lists through a helper class, qb.h_2, whose single-letter methods (C and A) give no clue what they do. Anyone reading or changing the id offset logic has to guess. I want these helpers to call the standard Kotlin collection functions by their real names, with behaviour unchanged: ids shift by one for every package except com.example.ksat. That makes the code readable and stops it depending on the unclear helper.

Each of the three shift functions checks its arguments and copies the incoming list with qb.h_2.C. Unless the package name equals "com.example.ksat", it adds one to each element's id, through setId for BaseWord and setWordid for the other two types. It then returns qb.h_2.A of the copy. Given how the result is used, C is probably a mutable copy and A a read-only copy. So I'll switch to CollectionsKt.toMutableList and CollectionsKt.toList. I won't assume C always means the same thing across the project. The question-starter view model needs toMutableList for its C call, while the widget view model needs toList. Each call site has to be judged on what it does with the result, not mapped mechanically.

The parameter is List<? extends T>. From Java, toMutableList is called with an explicit cast to java.util.Collection so the Collection overload is chosen. The loop casts the raw list back to the element type, and I leave that as it is. One thing stays true after the switch: the copy is shallow. The id setters still change the caller's own word objects. Only the list container is new. I'm not changing that here, but a test should state it plainly rather than assume the input is left alone.

The widget view model, the question starter and the word list filter get the same treatment, including the regex and string-contains helpers in the filter. Any remaining imports of qb.h_2 elsewhere still need a look.

Tests should pin down that a non-KSAT package shifts every id by exactly one, and that "com.example.ksat" leaves ids alone. They should also check that order and size are kept, and that an empty list comes back empty.